In SellStore, the loop that writes each player's sell history into the stored fields uses a loop variable named `be`. The name says nothing about what it holds. It should have a clear name, matching the naming cleanup in the related classes, so the save code reads plainly. Stored data must not change.

When SellStore builds the snapshot for a player, it walks `data.rawHistory()`, a map from Material to SellData.Entry. For each material it writes two fields: the HIST prefix plus the material name plus AMOUNT, and the same with EARNED. The values are the entry's `amount()` and `earned()` as strings. The loop variable is called `be`, which is unclear. The loop just above it uses `value` for category values, so the two loops don't read alike. The same kind of renaming is happening in RecipeCaps, PriceTable, ConfigFile and SellData.

I'll rename the variable to `history`, which says what the map holds. I'm only renaming a local variable, so the field keys, the value formatting and the snapshot structure all stay exactly as they are. Existing stored data keeps loading.

No callers or other files need to change for this loop. A test should save a SellData that has a few history entries and check that the produced keys and values are unchanged.